The Just In tab cannot be opened. Its module no longer lines up with the APIs it calls: the navigation requests, article route builder, tracking info, teaser fields, options flag and the screen state constructor have all moved on, and the snackbar parameter has an unclear type. So the tab's view model cannot be built or provided. I want the Just In tab to open and show the served teasers. Tapping a teaser should open the article, or the player for audio. The options button should open its sheet. Analytics should keep reporting the same fixed ids.

Today `JustInModule` creates the Just In screen state and the navigation sink, but it is written against names the surrounding code no longer uses. The snackbar host is typed as `w0.h2_2`, an unclear name, when the screen expects a Compose `SnackbarHostState`. `JustInScreenStateImpl` is called with `analytics`, `mainTopAppBarState` and `justInConfig`, but the constructor takes `justInAnalytics`, `actions` and `config`. The tap handler builds `ArticleTrackingInfo` with `articleId`, `moduleIndex` and `moduleTitle`. It reads `data.teaserId`, calls `ContentSource.fromString`, and emits `MediaPlaybackNavigation` or `RouteNavigation`. None of that matches the current tracking, teaser and navigation types. Until it compiles, nothing can build the view model.

The fix is to line each call up with the existing API rather than add adapters. `ArticleTrackingInfo` takes `contentId`, `itemPosition` and `moduleLabel`. Audio goes through `NavigationRequest.PlayMedia`, whose `source`, `id` and `linkReferrer` replace the old names. Other content goes through `NavigationRequest.NavigateToRoute`, wrapping `buildArticleRoute` called with `articleId`, `linkReferrer` and `collectionIds`. Teaser ids are read as `id`, both on the tapped data and on `TeaserState` in `saveTeaserState`. `TeaserOptions.isOptionsButtonEnabled` is a property, so `JustInConfigImpl` overrides it with a getter. The getter still reads `android_enable_teaser_options` from `FirebaseRemoteConfig` on every access, as the comment promises, rather than caching the value once.

Behaviour stays as it is. Every tap still reports the fixed "just_in" content and module ids and the "Just In" label. Only the position comes from the tapped teaser, and the module context is still read at tap time. Audio still opens the player. Collection ids still go only to teasers where `isArticleType` is true, and every other non-audio type gets an empty list. One navigation request is sent per tap. The options route keeps passing content type, source and canonical URL from the teaser state.

Other pieces move with this. The analytics sink has the same drift and needs renamed arguments: the `trackContent`, render-context and page-status fields, `ErrorEvent.Log`, and `moduleContextManager.moduleContext` as a property. `JustInViewModel` then has to be registered in the component's view-model provider map. That entry wires the repository, navigation, analytics, top bar state, a snackbar state and the config from this module under a closable scope. I should check that the snackbar provider in `AppModule` really yields the Compose type.

A test should drive the real activity to the "justIn" route against stub servers. It should set the `just_in_collection_id` default through remote config, and assert that the served headlines appear. Robolectric tests that leave Compose waiting on a frame, such as a spinner's, can stall the next test. So the activity test class also needs teardown that destroys the controller and idles the main looper.